HospitalSelectClickListener keeps the SearchFragment.HospitalAdapter it receives in a field called "holder". That name reads like a view holder and misleads anyone tracing how a hospital click reaches the fragment's listener. The field should be named for what it actually is, and click behaviour must stay the same.

The constructor takes a parameter named adapter, but it stores it as holder. onClick then reads holder.fragment.listener. If that listener is non-null, onClick calls onHospitalSelected with the entity's id, name and branch id. Otherwise it does nothing. Nothing is broken. The name is simply wrong, and the mismatch is worse next to the sibling HospitalSearchItemClickListener, where holder really is a view holder and the adapter sits in holder2. I'll rename the field to adapter here, matching the constructor parameter, and update both uses in onClick. I'm not adding a local variable or a getter, because this is purely a naming fix.

The same cleanup should go into HospitalSearchItemClickListener, renaming holder2 to adapter, and into HospitalSearchFilter. The field is package-private, so other code in the package might read it, and I still need to check for such uses. Behaviour does not change, so compiling is the main check. A click test should still show that the listener receives id, name and branch id when one is set, and that nothing happens when it is null.